BaseButton's flag named "pressed" actually means "shown and touchable". Every draw loop and touch handler tests it for visibility, and callers need comments to explain this. Rename the concept so the code says what it means and readers stop mistaking it for press state.

BaseButton keeps a boolean `pressed`, set through `setPressed` and read through `isPressed`. The constructor initialises it to false. Nothing in the class treats it as a press. The renderers only draw a button when it is true. The touch handlers in LotteryButtonPanel and MahjongDesk skip buttons where it is false. Callers already carry comments like "isPressed here acts as the shown/enabled flag", and the log lines print it as "visible =". The name is simply wrong.

I'll rename the field and its accessors to `visible`, `setVisible` and `isVisible`, and keep the behaviour and the false default identical. Adding a separate visible flag next to `pressed` would leave two meanings to keep in sync. Every call site has to move with the rename, including the tests' `lit` and `offered` helpers, and the stale explanatory comments should go. The tests probably still need a look to confirm they check visibility plus state 0 as before.